The lineup screen misbehaves in three ways. The player list and the substitution count passed in when the screen opens are not picked up, so the substitution count starts wrong and can reset during a match. A player swapped from the starters to the bench can keep the out-of-position flag and an unrecomputed rating. And returning from the tactics screen also runs the player-info return handling.

In `ActivityAlineacion`, `miequipo` is marked `@Extra`, but `misjugadores` and `num_cambios` are not, so they are never filled from the launching intent. The comment on `num_cambios` says the total builds up over the match, so it has to arrive from the caller rather than start at zero. Marking both fields as extras lets the injection fill them the same way as the neighbouring fields. I still need to check that callers actually put those extras in under matching keys.

In the swap logic, the branch guarded by `jug_2.descolocado == 1` tests `jug_1.id_alineacion > 10`. That checks the wrong player. The flag should be cleared when `jug_2` itself ends up on the bench, so the condition should read `jug_2.id_alineacion > 10`. It is worth checking the mirrored `jug_1` branch for the same slip.

In `onActivityResult`, the case that reloads the tactics and the view is missing a `break`, so it falls through into `case 1003` and runs the player-info handling, including its error log when `resultCode` is 0. I'm adding the `break`.

Tests should pin down three things. A swap that sends an out-of-position starter to the bench clears the flag and recomputes the rating. Returning from tactics does not trigger the 1003 path. And the substitution count passed in at launch survives.